The provider reviews page and the Premium page each have two separate renderings of their content. One is a hand-written copy in the screen file. The other is the shared content builders the rest of the UI uses. These copies have already drifted apart. The shared profile list has no Report button and no error or notice line, so the same page can look different depending on which path draws it. Each page should draw its body from one place only, and that body should include Report for other people's profiles plus the messages. Wording and behaviour should stay as they are today.

Right now the screen file has two objects, ContentLayouts and GoogleMapHelpers, and each builds its whole page inline. ContentLayouts.providerReviewsScreen shows a spinner while loading. Otherwise it lays out a LazyColumn with the provider header, the review count, "No reviews yet." when the list is empty, each review row, a Report button when the profile is not the user's own, and then MessageLines. GoogleMapHelpers.subscriptionRenewalScreen works out plan, kycVerified, active and renewal from the view model state. It then draws a private ColumnScope.planPicker, which is described as the source-level version of what ContentLambda tag 0 renders.

The trouble is that ContentLambda and ProfileContentLambda already exist as the shared content for these pages, and this file duplicates them. The copies have drifted. ProfileContentLambda draws the header, the count and the reviews, but not Report and not the error or notice. Two renderings of the same page will keep diverging. So I want the screen file to own only the page frame: the top bar, reading state, deriving the plan values, and wiring the callbacks. The body should come from whatever builder the caller passes in.

I see two ways to do this. I could keep the inline Kotlin and delete the shared classes, or I could make the pages take a body builder and drop the inline copies. The shared builders are already what the rest of the UI routes through, so I'm keeping them. I'll add two top-level composables. providerReviewsPage takes a body function of (state, onReport, onBack). premiumPage takes a planPicker function of (PlanState, price label, plan, three callbacks). Each page gets the builder's result and runs it through FlowCollectHelper.composableLambda, using currentComposer and a fixed key per call site. For the reviews page the argument is the scaffold padding. For the premium page it is the Column scope, so the picker still lands inside the scrolling column, between the KYC notice and MessageLines. The state derivation, the referral-code update, the purchase launch guarded by a non-null activity, and the plan-selection update all stay as they are now. I'm only passing them as arguments instead of named parameters.

Several things have to move along with this. ProfileContentLambda needs the Report item, shown only when !state.isOwnProfile and calling its first action. It also needs an item for the error or the notice. That is why the reviews body takes onReport first and onBack second. GoogleMapHelpers now lives elsewhere as a thin entry point that calls premiumPage with a ContentLambda. ContentLayouts.providerReviewsScreen probably needs a matching entry point that passes a body built on ProfileContentLambda. I still need to check that callers of both old entry points resolve to the new ones.

I also need to watch a few edge cases. The reviews page frame no longer handles loading itself. The body now has to show the spinner while state.loading is true and show the list only after that. I need to make sure "No reviews yet." still appears somewhere in the shared body for an empty list. The new message item shows the error when there is one, otherwise the notice, and draws the error colour only for errors. I should compare that with what MessageLines did when both are set. On the premium page, the KYC button only appears when a provider exists and is not verified, same as before.

For tests, on the reviews page I'd pin down three things: Report shows on someone else's profile, tapping it calls onReport, and Report does not show on the user's own profile. I'd also check that the count text and the message line appear. On the premium page, a test should check that the picker gets the right renewal and active flags for a running subscription versus a past end date with no Premium. It should also check that typing a referral code and picking a plan update the view model state.